The KeyAction enum binds its actions to bare integer keycodes such as 22, 21 and 62. Nobody can tell which physical key triggers which action without a keycode table, so reviewing or changing the bindings is easy to get wrong. Each binding should name its key directly, and the bindings themselves should stay the same.

Right now each KeyAction constant passes a raw int to its constructor: 22 for MOVE_FORWARD, 21 for MOVE_BACKWARD, 19 for LOOK_UPWARD, 62 for JUMP, 29 for FIRE, 20 for DUCK, 37 for SELECT, 54 for SWITCHGUN, 41 and 42 for the two HUD missile actions. These are libGDX keycodes, so the fix is to reference the named constants in com.badlogic.gdx.Input.Keys instead: RIGHT, LEFT, UP, SPACE, A, DOWN, I, Z, M and N. Going through Input.Keys rather than defining my own constants in the enum keeps one source of truth and follows libGDX if its values ever change. I need to check each mapping carefully against the libGDX table so that no binding silently moves.

NO_ACTION uses 25. I'm leaving it as is because it is probably meant as a sentinel rather than a real key, and I can't confirm its intent from here. The constructor and field stay as they are, since the values are still ints. A test should assert that each constant's keycode equals the expected Input.Keys value, which pins down that behaviour is unchanged.